Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 11, 21, 22 and 24. A reader has to remember which release each number is, and lint or code search cannot easily tie a guard to the API it protects. The checks should read as named Android releases, with exactly the same runtime behaviour, so version guards are clear and easy to review.

In ScreenUtils2, the navigation bar height path only consults hasNavigationBar when SDK_INT is at least 14, which is Ice Cream Sandwich. hasNavigationBar itself does two things only from 17, which is Jelly Bean MR1: it reads the Settings.Global "force_fsg_nav_bar" value, and it calls Display.getRealMetrics. The comment already notes that below 17 the real metrics stay at zero, so the later comparison yields false. I'm swapping each literal for the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and keeping every operator as it is. These constants are compile-time ints with exactly those values, so the bytecode comparison doesn't change.

A helper like isAtLeast(int) would only move the magic number into a new place. The named constants also keep lint's version-guard analysis working. The same cleanup goes into the sibling files: N for the Html.fromHtml flags overload, LOLLIPOP and LOLLIPOP_MR1 for the equality check in the WebView context fix, and HONEYCOMB before ValueAnimator. The risk is picking the wrong constant, so I'll confirm each one maps to its old number. Nothing changes at runtime, so no new test is needed; the existing behaviour on API 16 versus 17 devices should stay the same.